The system messages screen's setup and paging code uses local names that misdescribe what they hold. One is a layout manager carrying a stray "A" suffix, one is a parsed JSON array called "object", and one is a message count with a misspelled name. Anyone reading the load-more logic has to stop and work out what each variable really is. The names should say plainly what each value is. Scrolling, paging, offset tracking and the load-more cutoff must work exactly as they do now.

In the setup method I build a LinearLayoutManager whose canScrollVertically returns false. I set it to vertical and hand it to mRecyclerView, but it is named linearLayoutManagerA. Nothing suggests a "B" exists, so the suffix only invites questions. In the response handler, the body is serialized with Gson and wrapped in a JSONArray called "object", which is misleading next to a comment that talks about the body arriving as a plain Object. Then msgs.size() goes into msgCounst and is compared against PAGESIZE to set mCanLoadMore.

I'm renaming these to layoutManager, array and count. Each is a local with a short scope, so the new names can't shadow a field or collide with anything else in those blocks, and no other code can reference them. I'm deliberately not touching the surrounding logic. That includes the JSON round trip through JSONArray, which throws on a non-array body and so leaves OFFSET and mCanLoadMore unchanged; the comment documents that behavior. It also includes the repeated setAdapter call and the if/else that could collapse to a single boolean assignment. Folding those in would turn a pure rename into a behavior review.

Because this is rename-only, there is nothing new to test. Any existing paging check still applies. A full page, where count is at least PAGESIZE, keeps mCanLoadMore true. A short page sets it false. A non-array body leaves both OFFSET and mCanLoadMore as they were. I'll compile to confirm every use of the old names was updated.